In the orçamento list view model, several methods store the repository's return value in a throwaway local, often a raw LiveData or MutableLiveData, and then return that local. Each should return the call directly, with no change in behaviour, so the methods read clearly and stop producing raw-type warnings.

Four methods share the same pattern. They are the merge-then-load method, deleteOrcamento, loadOrcamentos and updateStatus. Each calls the repository (or loadOrcamentos) once, puts the result in a local named result, and returns it. In three of them the local is a raw LiveData or MutableLiveData even though the method declares a generic return type such as MutableLiveData<Resource<DeleteResponse>>. That leaves an unchecked raw-to-generic assignment that the compiler accepts with only a warning. Returning the expression directly removes the noise and lets the declared return type apply. I'm not changing any signature, including the raw Resource in LiveData<Resource>, so no caller is affected.

The merge method keeps its comment that the load uses the merged object. The call still passes current, not changes. updateStatus returns a Long, and that is simply passed through, so a null from the repository behaves as before. I can't point to new behaviour for a test to pin down. The existing tests, if any, only need to still compile and pass. One small check is worth making: if a repository method's declared type doesn't actually match, the compiler may now report it where the raw local used to hide it.